The open-file dialog code keeps temporary variables that are assigned and then used only once. The scroll-position restore in onCreate-style setup and the toLong packing helper are examples. This adds noise to the code. Tidy these spots so the code reads more directly, with no change in behaviour.

When the view is restored, the fragment reads the saved scroll positions into a local `v` and passes it to `fromLongArray` on the next line. The `toLong` helper does the same kind of thing: it builds the packed value into `x` and then returns it. In both places the temporary has no name worth keeping and is read once. I'll pass the result of `getLongArray(SAVED_SCROLL_POSITIONS)` straight into `fromLongArray`, and have `toLong` return the expression directly. The same cleanup is going into the list adapter's inflater and a stray `getNodeValue()` call in the account parser.

The packing expression has to stay exactly as it is. Index goes in the high 32 bits. Top is masked with `0x00000000FFFFFFFFL` so that a negative top can't sign-extend over the index. A possibly null array from `getLongArray` still reaches `fromLongArray` as before, so its null handling doesn't change. A test should round-trip a negative top and a nonzero index through `toLong` and back.